The registration screen behaves badly in three ways. A server reply is cut off at the first 500 characters, and a short reply comes back padded with empty characters. If the server can't be reached, the user still sees "Los datos se guardaron éxitosamente". The exit confirmation closes the screen but never sends the user to the home screen. The screen should read the whole response and tell the user plainly when the connection failed. Confirming exit should go home. Other screens share these problems.

In `downloadUrl`'s helper, a single `reader.read(buffer)` fills a char array of `len` and returns `new String(buffer)`. That read stops after at most one buffer, so any longer response is truncated. When the server sends less, the rest of the array stays as NUL characters inside the string. I'll loop until `read` returns -1 and append only the `n` characters actually read into a `StringBuilder`. Raising `len` would only move the cutoff and keep the padding. The buffer size stays as it is and becomes the chunk size, and the comment changes to match.

`onPostExecute` shows the success toast no matter what came back. The failure path probably returns the literal "Unable to retrieve web page. URL may be invalid."; that still needs a check in `doInBackground`. I'll compare against that exact text and show "No se pudo conectar con el servidor" instead of the success message. Matching on a string is fragile, but it fits the current design without reworking the AsyncTask. If `result` could be null, `equals` would throw, so that path needs a look. In the exit dialog the HOME intent is built but never launched, so I'll call `startActivity(intent)` before `finish()`. Login and Reg_auto_mat_est have the same three patterns and need the same fix, while Login_amd and Firma_cont_estudiante share the read and failure-string patterns. Tests should pin down three things: a response over 500 characters comes back whole, a short one has no trailing NULs, and the failure string produces the error toast.